The shared auth token type is being renamed from AMCNToken to AmcnToken to follow normal Kotlin naming for acronyms. The Galaxy authentication activity still refers to the old name, so it will no longer compile once the type is renamed. It needs to use the new name and keep reading the token from its intent as before.

GalaxyAuthenticationActivity imports AMCNToken and exposes a token property. On TIRAMISU and above, that property reads the "TOKEN" serializable extra through the class-based getSerializableExtra overload. On older versions it falls back to the deprecated overload with a cast. If the TIRAMISU path yields null, it throws IllegalArgumentException. The type now lives under com.dravetec.core.auth.model2 as AmcnToken, and other modules already import that name. So this file's import, the property type, the class literal and the cast all have to switch over. A typealias could keep the old name alive, but the other modules use the new name directly, so a clean rename fits better.

Nothing about behavior changes here: same extra key, same version branch, same exception. The message still says LISTENER_ID even though the lookup is for TOKEN. That is a separate matter and I'll leave it alone. Whoever puts the token into the intent also has to send the renamed type, which probably happens automatically because it is the same class. That still needs a look. A test should start the activity with a serialized AmcnToken under "TOKEN" and check that it reads back correctly on both sides of the SDK branch.